The favourite products list row binding only carries the screen's FavoriteProductsViewModel, not the favourite product shown in that row. So the row cannot show its own product's name and price from the binding. Each row's binding should hold the product it displays.

Today BaseProductListItemBinding keeps only a protected viewModel of type FavoriteProductsViewModel next to its view fields: buttons, counter, name, price and variant text. The row layout needs a per-row value to read from, and the shared view model cannot tell one row from another. That is why the row's product name and price have nothing to bind to. I hold the row's app.model.FavoriteProduct in a protected field beside viewModel, following the same pattern. That way the generated subclass can store it and read from it in its bindings, instead of going through the view model.

Other pieces have to line up with this. ProductDetails now exposes getName and getPrice, the names the favourite row binding reads. The concrete binding probably still needs a setter and a dirty bit for the new variable, and the adapter has to pass each row's product in. That wiring still needs a look. A test should bind two different favourites to separate rows and check that each row's name and price text match its own product.